The member-merging code in TphdControlBar uses vague local names: `obj` for the member parsed from JSON, and `ub` for each entry already in the local list. This makes the duplicate-id check and the new-member flagging hard to follow at a glance. The names should say what they hold, and behaviour must stay exactly as it is.

Right now the block parses `strMemberBean` with Gson into `obj` and starts with `isUserNew` set to true. If `obj` is non-null, it walks `listLocalMembers` as `ub`, and on a matching `getId()` it clears the flag and breaks. It then calls `setNewAdd` with the flag and appends `obj` to `memberList`. I'm renaming `obj` to `member` and `ub` to `localMember` so the comparison reads as "local member versus incoming member". I'm leaving the structure alone because this is purely a readability change.

The existing comment already names a real hazard. If Gson returns null, `isUserNew` stays true and `setNewAdd` is called on null. The rename doesn't touch that, and I'm not addressing it here. Other files in the same sweep get similar `obj`/`str` renames. A test only needs to confirm that duplicate ids still give `setNewAdd(false)` and new ids give `true`.